Java callers cannot reach several properties of the RtcManager singleton (the RTC engine, the live-streaming delegate, the current room id and the entering-room flag) as plain static fields. Java classes should be able to read and write them directly, the same way Java code elsewhere touches fields.

RtcManager is a Kotlin object. Its properties engine, delegate, currentRoomId and enteringRoom therefore compile to private fields behind getters, and setters for engine and currentRoomId, on the singleton instance. A Java class that wants to write RtcManager.engine or read RtcManager.currentRoomId as a field will not compile. The same mismatch applies to SessionTracker, whose roomId, gameId, sessionToken and similar properties need the same treatment. I annotate these four with @JvmField so they become public static fields on RtcManager.

I prefer this to making Java call RtcManager.INSTANCE.getEngine() at each site, because it keeps the Java code short and lets it assign fields directly. None of the four has a custom accessor, and none is private, const or lateinit, so the annotation applies cleanly. Kotlin callers keep the same syntax. There is one edge case: any existing Java that already uses INSTANCE.getX or setX for these names probably stops compiling and needs a look. A test should compile a Java caller that reads and writes these fields, and check that the values match what Kotlin sees.